Clean up compiler and IDE warnings in the timetable parsing code without changing behaviour. Today the parsers use `var` for values that never change, bind caught exceptions that are never used, hold single-use temporaries, and wrap expressions in redundant parentheses. The goal is quieter builds and clearer code, with parsing results exactly as before.

This is a behaviour-preserving tidy-up. In `TimetableParser`, the section-range branch falls back to `(finalStart)` when the end number is missing. The parentheses add nothing, so plain `finalStart` reads the same. The JSON path catches an `Exception` named `e` but only returns an empty list, so the binding is unused and `_` says so. In the header-row scan, `d` from `TextParser.parseDay(cell)` is stored once into `dayMapInRow[j]`, so I can assign the call result directly. In `HtmlParser`, `nodeText` and `name` are declared with `var`, and I believe neither is reassigned. I'll confirm the rest of each block before switching them to `val`, since the compiler will reject any hidden reassignment.

None of this changes control flow, fallbacks or values, so there are no new edge cases. Existing tests for section ranges, malformed JSON returning an empty list, and day-header detection (the check that needs at least three day columns) should pass unchanged. That is the check, rather than any new test.